List-item view holders across the app look up their child views through a separate nested `ViewIds` holder, imported either as `org.evsarix.carecinch.R.ViewIds` or as `org.evsarix.carecinch.ViewIds`, instead of the standard generated `R.id` constants. The menstrual history adapter's view holder is one of these. The app should use `R.id` everywhere, as normal Android code does. That way lookups line up with the layout resources, the build does not depend on the separate `ViewIds` holder, and a view ID renamed in a layout is caught at compile time.

Right now the `ViewHolder` constructor in `MenstrualRvAdapter` fills eleven `TextView` fields through `ListItemUtil.getTV`. Each call passes a constant from `R.ViewIds`: `last_menstrual_period_tv`, `prior_menses_tV`, `comments_tv` and the rest. The same pattern appears in many other adapters and fragments. Some reach the constants through `R.ViewIds`, some import `R.ViewIds` directly, and one imports a top-level `org.evsarix.carecinch.ViewIds`. The goal is to point every lookup at `R.id`, which aapt generates straight from the layout XML. That removes the reliance on a second set of ID constants.

I am keeping `ListItemUtil.getTV`, `getImgV` and similar helpers as they are and changing only the ID argument. Swapping in `itemView.findViewById` at the same time would widen the change for no gain. The identifier names stay exactly as written, including odd ones such as `prior_menses_tV` and `menstural_flow_tv`. Each must match an `android:id` in the item layout. I still need to check that every name resolves under `R.id`, or the file won't compile. A name that compiles but belongs to a different layout would also make `getTV` return null. The obstetrical adapter notes that `onBindViewHolder` uses these fields directly, so a null there would crash at bind time, and the menstrual adapter probably behaves the same way.

This file already refers to `R.ViewIds` through `R`, so no import changes here. Other files drop their `ViewIds` imports and switch to `org.evsarix.carecinch.R`. Once every reference is gone, the `ViewIds` holder can probably be removed, but I'll search for remaining users first. A useful test inflates each item layout, builds its view holder, and asserts that every field is non-null.